ActivitySwipe still depends on the old pinpad helper and the old package for BasicFunctions, while the reworked pinpad flow (NewPinpadActivity) uses the new helper and the `functions` package. Until it follows, the activity is tied to code the rest of the app is moving away from. Cash at POS also sends its request with terminal, merchant and amount values that probably differ from the ones the activity actually loads. The activity should build against the current pinpad and utility code. Chip transactions should still show approved or denied on the pinpad. Cash at POS should send the same terminal id, merchant id and amount as the rest of the activity.

Today ActivitySwipe imports `briritec.utils.PinpadHelper` and `velneza.functions.BasicFunctions`. After a response comes back, it calls `PinpadHelper.showSuccessful` or `PinpadHelper.showDenied` on `mPinpadManager.getPinpad()`. It does this only when `NewPinpadActivity.whichCardOption` is "chip". The new NewPinpadActivity reads the card through `NewPinpadHelper` and takes BasicFunctions from the `functions` package. It also sets `whichCardOption` to "chip" or "swipe". So this activity is the one still bound to the old helper and the old package. I'll point both imports at the new locations and call `NewPinpadHelper.showSuccessful` and `showDenied`. That way the screens the pinpad shows come from the same helper that drove the card read.

I could leave a thin old `PinpadHelper` that forwards to the new one, but that keeps two entry points for the same pinpad screens. Switching the imports in place is simpler. Before I commit to it, I need to check that `NewPinpadHelper` really exposes `showSuccessful` and `showDenied` with a signature that accepts what `getPinpad()` returns. I also need to check that every other BasicFunctions call in this file exists in the `functions` version.

The cash-at-POS branch runs after the account-type dialog. It builds `card_tran_type` as "mpos_integ_" plus the card option and fires `CashAtPosRequest`: on the thread-pool executor when the SDK version is 11 or higher, otherwise with plain `execute()`. Both calls pass `terminal_id`, `merchant_id` and `amount`. The activity also has `terId`, `MID` and `Amount`, and these are probably the fields that are actually filled from the intent and settings. I still need to look at where each of the six is assigned to confirm that. If so, the cash request has been sending stale or empty identifiers. I'll switch both branches to `terId`, `MID` and `Amount` rather than copy values into the old fields. That keeps a single source for each value. The remaining arguments stay as they are.

Some edge cases remain. `whichCardOption` is static and set by the pinpad activity, so a stale value from an earlier read could trigger the chip screens after a swipe. The denied path swallows exceptions from the pinpad, so a missing pinpad there fails quietly. The success path has no such guard, so I should check what happens when `getPinpad()` is null. A test should pin down that a cash-at-POS request carries the same terminal, merchant and amount as a sale does. It should check that an approved chip transaction shows the success screen and a declined one shows denied. It should also check that a swipe transaction shows neither.